Several tests duplicate the same code: each copies a whole answers folder into a temporary directory so it can change one served answer. LifeServiceTest and AskCheckTest each carry this walk-and-copy loop. The copying should be written once and shared, so each test only states the answer it changes.

Right now answersAskingForADeliveryAddress resolves /answers/life from the classpath. It makes a temp directory and walks the tree with Files.walk, skipping the root. It copies each entry to the same relative path, then flips show_delivery in preview_order.json. AskCheckTest's answersRefusingTheReview repeats the same loop for /answers/ask. StartSteps already holds shared test steps, so I'll put a static helper there that takes the folder name and returns the copied Path. Both tests then call it and keep only their own edit. This test no longer needs the Stream import.

One behaviour shifts: the temp directory prefix becomes the folder name, not the descriptive "life-delivery-asked" prefix. Nothing should depend on that. Files.walk gives parents before children, so directories exist before their files are copied, as before. No new test is needed. The existing delivery-address and review-refusal tests still have to pass against the copied folders, and that shows the copy works as before.